Our ViewInjector classes expose inject and reset only as static methods. Because of that, ButterKnife cannot treat them as instances of its injector type, so binding and unbinding views through ButterKnife's normal entry points does not work for these holders, fragments and dialogs. They should plug into that mechanism.

Today BeforeHeadViewHolder$$ViewInjector is a plain class with a static inject(Finder, target, source), which looks up required views and wires click listeners. It also has a static reset(target), which nulls mHotLl and mListView. A static pair like that can only be called directly by name. The ButterKnife version we build against probably looks the class up and calls it through the generic ButterKnife.Injector<T> interface, so the statics never fit. I'll make the class implement ButterKnife.Injector<BeforeHeadViewHolder> and turn both methods into @Override instance methods. I keep the bodies as they are, so the findRequiredView messages and the listeners that reset leaves attached stay the same.

The same conversion applies to every other $$ViewInjector, including WebViewFragment, UseGiftFrg, AddCourseFrg, UpdatePwdFragment and MyTaskFragment. MyTaskFragment uses a fully qualified type, and that type has to go into the generic parameter too. Any code that still calls the static inject or reset directly needs a look. A test should bind a target through ButterKnife, check the fields are set, then reset and check they are null.